The download-task container screen misbehaves when it is left and revisited. The tabbed pages it shows are managed by the wrong fragment manager, and its event subscriptions outlive its view. Returning to the screen should show working pages and handle events cleanly, without stale registrations or errors.

Right now LoadTaskContainerFragment builds its LoadTaskPagerAdapter with getFragmentManager(). That means the page fragments inside the ViewPager belong to the activity's manager, not to this fragment. Those pages are nested in this fragment's view, so getChildFragmentManager() is the correct owner. Then their lifecycle follows the container, and they do not linger or clash when the container's view is rebuilt. In onViewCreated it also calls registerEvent() and EventBus.getDefault().register(this). The matching unregistration happens in onDestroy. If the fragment goes to the back stack, its view is destroyed while the instance stays alive. On return onViewCreated runs again and registers a second time. EventBus will probably reject the duplicate, and the listener from registerEvent() would be doubled.

I am moving the teardown to onDestroyView so it pairs with the setup in onViewCreated, and updating the comment to match. Moving the registration into onCreate instead would leave handlers touching view fields like mNumView after the view is gone, so I prefer this pairing. registerEvent/unregisterEvent should still be checked for any assumptions about being called once. A test should leave and revisit the fragment through the back stack, confirm no duplicate-registration failure, and check that the pages still render and the task count still updates.